When a concrete meeting has no location, meeting date or start time, the shared calendar's meeting panel does not blank those fields. It leaves whatever the previously viewed meeting showed, which makes a meeting look as if it has a room and schedule it doesn't have. Such a meeting should display exactly like a new, empty one: an empty location and the "no date / no time" default.

Today `fillInText` in `ConcreteMeetingPanel` only writes fields whose values are non-null. A null location skips `locationField.setText`, and a null meeting date or start time skips `dateField.setDate`. So stepping with "Next Event" from a populated meeting to one lacking these leaves the old room and date on screen. Clearing for a new meeting, by contrast, empties the location and calls `dateField.clearTime()`. I want both paths to share one notion of "empty". The date panel treats Jan 1 2003, 1:00 AM as no date and no time, so I'll pull a private `clearDate()` that clears the time and sets that date. The clear-panel path will call it, and so will `fillInText`, unconditionally and before applying any non-null date or time. That way each present value overrides the blank default and each missing one falls back to it. The location gets an explicit `else` that sets "". I prefer resetting first over adding more else branches, because date and time share one widget.

In `SharedCalendarTest` I'll null out the location, date and start time of the fourth data-list meeting. The test then navigates to it and asserts that the location text is empty and the date/time combos read Jan, 1, 2003, 1, 0, AM. A finally block restores the values and steps back.